The coroutine wrapper in StreamEncoder is hard to read: `invoke` names its local `output`, the same as the field `output`, and `create` copies fields into locals, one named `value` like the field. Rename or remove these locals so nothing shadows a field. Behaviour must stay the same.

Right now `invoke` calls `create` with the scope and continuation, casts the result to StreamEncoder and keeps it in a local named `output`. It runs `invokeSuspend(Unit.INSTANCE)` on that instance and returns Unit, throwing away the body's result. `create` copies `storage` into a local `file` and `this.value` into a local `value`, then builds a new StreamEncoder from `file`, the field `output`, `value` and the continuation. Nothing is wrong at runtime. The trouble is the names: a local `output` in one method and the field `output` in the next look like the same thing, and the local `value` hides the field it was copied from.

I'll rename the local in `invoke` to `coroutine`, since it holds the fresh coroutine instance. In `create` I'll pass `storage`, `output` and `value` to the constructor directly. I could have kept the copies and put `this.` on every field access instead, but the copies do nothing, so dropping them is simpler. `create` still ignores its `obj` argument, and the constructor argument order stays the same.

A test should check that `invoke` still returns Unit and that `create` still builds an encoder carrying the same storage, output and value.